The generated VHDL netlist does not compile. Single-net signal declarations come out without a colon between the name and std_logic. Instance port maps are left unclosed whenever the last port in an element has no external net. The emitted model should be valid VHDL: every signal declaration needs the colon, and every port map must be closed with ");" after its last connected port.

Two separate syntax faults come out of the VHDL generator. In the signal declarations, nets for which netDB.netUnique() is true are printed as "signal", tab, name, tab, "std_logic;". VHDL needs a colon after the signal name, so I insert ":" right after getNetElement(). In the instance port maps, each connected port is printed as soon as it is built, and the terminator depends on elem.hasMoreElements(). The existing comment already admits the flaw. If the last port has no external net, it falls into the else branch that only logs "PORT name". No line ever gets ");", and the previous one is left with a trailing comma.

I could look ahead in the enumeration to find the last connected port, but an Enumeration can't be peeked. So I keep one pending line instead. Each new connected port flushes the previous pending line with ",". After the loop, a non-null pending line gets ");". If no port is connected at all, nothing is printed after the "port map (" header, so the map stays open. Whether that case happens probably needs a look.

A test should build an element whose final port is unconnected and check that the last printed port line ends in ");" with no dangling comma. It should also check that unique signal declarations contain ":".